The sort category registry has three loading problems. A lookup that runs while categories are being reloaded can come back empty, or null, instead of returning either the old set or the new one. If the example file in the categories config folder can't be written, none of the user's category files load. And a category file with a null list entry or an invalid id can break loading entirely, instead of being skipped like a file with broken JSON. Lookups should always see a complete set, and one bad or unwritable file should never stop the others from loading.

Right now `categories()` and `byId()` call `ensureLoaded()` and then read `cachedCategories` or `cachedById` again. `reload()` sets both fields to null and then calls `ensureLoaded()`, with no lock held. A reader can pass its own `ensureLoaded()` just before a reload clears the fields. Its second read then returns null, or throws when `byId` calls `get` on a null map. The doc comment on `reload()` claims a concurrent reader still gets the previous list or map, and that claim is wrong because of this gap.

In the accessors, I'll read the field once into a local variable and loop while that local is null, calling `ensureLoaded()` each time round. Whatever non-null value the reader captures is then the value it returns, even if a reload clears the field right after. In `reload()`, I'll hold the lock on `SortCategoryRegistry.class` from the clearing through the rebuild. Probably `ensureLoaded()` synchronizes on that same class monitor, so a reader that finds null waits there until the new data is published. I need to confirm that. If it does, the nested call from `reload()` works because Java monitors are reentrant. I considered just returning an empty list when the field is null. That would hide the category set from callers for one frame, and `byId` would miss valid ids, so waiting for the rebuild is better. I'll update the reload comment to describe the real guarantee.

In `loadConfigCategories`, one try block covers both creating the directory and writing `_example_amulets.json`, and any `IOException` in it returns early. So a read-only example path, or a failed write, silently drops every user file. The example is optional, so I'll keep going after that catch. If the directory really is missing and couldn't be created, `Files.newDirectoryStream` fails in the outer catch anyway, and nothing loads in that case as before. The method's doc comment needs to say this.

The per-file catch only handles `IOException` and `JsonSyntaxException`. The existing comment in the conversion code admits that a null entry in `class_hints` throws a `NullPointerException` that nothing catches. The same probably applies to other null entries or an id that `SortCategory` rejects. That exception escapes the loop and likely aborts the whole load. I'll catch `RuntimeException` together with `IOException`, which already covers `JsonSyntaxException`, so its import can go. Catching that broadly is acceptable here because each file is independent user input and the contract is already to skip bad files. I'll fix the hint comment so it says a null entry skips the whole file.

Edge cases: if `ensureLoaded()` throws, the accessor loop doesn't spin, because the exception propagates. The loop only repeats if a reload clears the field again between the load and the read, and that is rare. Unknown hint names are still dropped one at a time without rejecting the category, because they have their own inner catch.

Tests should check three things. First, readers running alongside repeated `reload()` calls never see null and never hit an exception. Second, with the example path unwritable, the other JSON files in the directory still load. Third, a file whose `class_hints` contains a null entry is skipped while a valid sibling file still registers its category, and built-in categories and `misc()` stay available.